The Android Studio lint and compiler inspections flag many "redundant cast" warnings in our screens. Almost every button and view lookup wraps `findViewById` in an explicit cast to `ImageButton`, `ImageView`, `Button`, `ToggleButton` or `HorizontalScrollView`, even though the lookup already returns the declared type. The noise buries real warnings and makes the setup code harder to read. The redundant casts should go from the process screen and from the other activities and helpers that use the same pattern. The app must behave exactly as it does now, and each variable should keep its declared type.

The process screen wires up its controls in one long block. The fullscreen, back, undo and finish buttons, the frame, filter, blur, effect, text and stamp buttons, the bright-controls toggle and the change-layout image each come from `findViewById(R.id...)`, which is immediately cast to `ImageButton` or `ImageView`. The same cast also appears twice in the callbacks that trigger the default filter action via `callOnClick()` on `processButtonFilter`. The casts were needed when `findViewById` returned plain `View`. The project is probably now compiled against an SDK where the method is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE reports each as a warning.

The fix is to drop the cast and keep the explicitly typed local variable. The declared type then drives inference, so `ImageButton filterButton = findViewById(R.id.processButtonFilter)` resolves exactly as before. I could switch to `var`, or pull the buttons into fields, or move to view binding. Each of those is a larger, riskier change than the warning justifies. Removing only the cast keeps every line recognisably the same and keeps the review trivial.

Runtime behaviour should be unchanged. Because of erasure, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget under one of these ids, the result would be the same `ClassCastException` at the same line. Null handling is also unchanged: a missing id still yields null and fails on the following `setOnClickListener` or `callOnClick` call, as it does today. The one case where dropping a cast would not compile is an inline use such as calling a subtype method directly on the `findViewById` result with no typed variable. Inference has no target there, so the cast has to stay. Every occurrence I am touching assigns to a typed local, so it is safe to remove. I should still check that the activity base class, `AbstractActivity`, probably exposes the generic `findViewById` from the framework or support library rather than an override that returns `View`.

The same pattern exists beyond this screen, and I want to clean it up consistently instead of leaving half the project warning. `FinishActivity` casts its finish and share buttons. `MainActivity` casts its camera, timer, buy-pro, other-apps, settings and album views, including the block under the `SDK_INT < 24` check. `ProcessActivityController` casts the `HorizontalScrollView` lookups in `autoScrollContent`, `autoScrollTitle` and `scrollContentToStart`. `ProcessActivityText` casts its OK `Button` and the bold and italic `ToggleButton`s. In the helper classes the call goes through an `activity` reference. The generic form is only picked up if that reference is typed as an `Activity` or a subclass, which probably holds but is worth a glance while editing.

Once the casts are gone, some of the imports may matter less. They are still needed for the declared variable types, so I expect no import changes, but the IDE will tell me if one becomes unused.

This is purely a source-level cleanup, so there is nothing new to assert in a unit test. The checks are a clean build with the redundant-cast inspection no longer firing in these files, plus a quick manual pass. Open the main screen, take or pick a photo, confirm that the process screen auto-selects the filter action, and tap through frame, blur, effect, text and stamp. Then use bold and italic in the text editor, check the horizontal scrolling, and reach the finish screen to share.